In the visit container screen, jumping to a tab through the "VisitPositionDs" event selects the right page, but the list then filters by the wrong order type. The type sent on "visit_list_order_type" is the raw pager position, while the visit list compares it against a status code. Separately, these LiveDataBus observers are bound to the fragment itself rather than to its view. When the view is recreated they keep firing against a view that is gone, and duplicate observers can pile up. Tab jumps should filter the correct orders, and observers should follow the view's lifetime.

Right now the "VisitPositionDs" observer parses a digit out of the incoming string. A 3-character value uses its last character and a 4-character value its third; any other length falls back to "0". The digit moves order_list_pager directly. It then takes the stored ShopVisitSelectBean, or creates one, sets its type to that same digit, and posts it on "visit_list_order_type". The other observers in this class, "delete_visit_search_key" and "ShopVisitSelectFlag", already run the position through mapPosition, because listeners expect a status code. VisitShopFragment compares the bean type with its orderType, so the raw position is the bug. I set bean.type to mapPosition of the parsed digit. The pager page stays the raw digit, since that is a page index. I leave the constructor argument alone because the type is overwritten right after. I'll note in the comment why the two values differ. A non-digit character still throws in toInt, and I'm not changing that here.

The second problem is lifecycle. All four observers register with `this`, the fragment, yet the bodies call requireView() and touch views. If the view is destroyed while the fragment lives on, for example on the back stack, a post can reach requireView() with no view. Re-running observeLiveData when the view is recreated also stacks up observers. Switching the owner to viewLifecycleOwner ties each registration to the view. That assumes observeLiveData is called from onViewCreated or later, which I should confirm. Other fragments with the same pattern get the same owner swap.

A test should post "VisitPositionDs" with values like "ab2" and "ab2c" and assert two things. The pager lands on page 2, and the bean posted on "visit_list_order_type" carries mapPosition(2), not 2. A second test should recreate the view and check that one post triggers exactly one handler call and no crash.